When an upload of a moment finishes on the moments tab, its upload cell disappears before the new moment's cell shows up. For a moment the tab shows empty cells where the moment should be, and then the moment appears. The upload cell should stay until the uploaded moment is actually in the list, so one replaces the other with no gap. The tab should also use a single stored-moments query that every consumer shares. Today it seems to open a second one, and consumers can see different lists at the same moment.

Right now the upload cells come from merging the created and deleted uploadable streams. A deleted `MomentUploadable` maps straight to a removal. The stored moments come from `momentsObservable()`, which wraps the DAO query in `ReplayingShare` and then hops to the main thread. The query runs again on io after the created moment is inserted, so it can emit after the delete event. In that window the upload cell is already gone and the moment's cell is not there yet. That is the blank. The ordering makes things worse. With the hop after the share, each subscriber gets its own main-thread hop. A late subscriber can be replayed a list that earlier subscribers have not received yet.

I want the removal to wait for the data, not for a timer. Each delete event moves to the main thread and flatMaps into `momentsObservable()`, filtered to the first list whose ids contain the uploadable's created moment id, with `take(1)`. Because the stream replays the latest list, a moment that is already present passes at once. For this to work I need the uploadable to expose the moment the backend created, so `MomentUploadable` gets a `createdMoment()` getter. If that is null, the removal goes ahead immediately. I also put the main-thread hop before `ReplayingShare`. Then each list reaches every subscriber in one main-thread step, and my check sees the same list the cells render.

While tracing the query, I see the field is declared `= null`. Java runs that initializer after the super constructor. The super constructor's collection view model probably already calls `momentsObservable()`, so the initializer wipes that cached observable and the cells end up on a second query. Dropping the initializer fixes this. One case still needs a look: a failed insert is only logged. If the moment never appears in the list, the upload cell would stay. Tests should check three things. The upload cell stays until the list includes the created id. A null created moment removes the cell at once. The DAO query is subscribed only once.